The view-model factory stores the result of the table-flow helper in a variable typed as a concrete observe.TableFlow class. That ties the factory to one implementation. It should depend only on the general kotlinx.coroutines Flow type, so the helper's return type can change without breaking the factory.

Right now AppViewModelFactory calls AppHelpers.createTableFlow(db, tables, query), keeps the result in a local typed as observe.TableFlow, and then sets it as the upstream of a new MappedFlow. The only use of the value in this code is that assignment to mapped.upstream. So the concrete type buys nothing here and only couples the factory to that class. Since the helper's return type is probably being widened to kotlinx.coroutines.flow.Flow in the related work, this local has to follow, or the code stops compiling. I'll change the import and the declared type. A cast back to TableFlow would hide the coupling instead of removing it, so I won't do that.

I still need to check two things elsewhere. MappedFlow.upstream has to be typed as Flow, or as something that accepts a Flow. Any other caller of createTableFlow must not rely on TableFlow-specific members. The store-store fences around the filter write and the upstream hand-off stay where they are, so ordering does not change. A test should confirm that the factory still builds a view model whose mapped flow emits when the watched tables change.